Below API 27, auto-size reset code casts text views to an `AutoSizeableTextView` that is imported from the project's own `widget` package rather than the AndroidX one. It should check and cast against androidx.core.widget.AutoSizeableTextView, so views that implement that interface are actually resized.

In AutoSizeResetRunnable, API 27 and up goes through TextViewCompat.Api27Impl.setUniformAutoSize. Older devices instead check `view instanceof AutoSizeableTextView` and call setAutoSizeTextTypeUniformWithConfiguration on it. That name resolves to `widget.AutoSizeableTextView`. Compat text views probably implement the AndroidX interface, not that one. If so, the instanceof check fails and the uniform auto-size is never restored on older devices. The same wrong type appears in the ViewUtils.resetAutoSize casts, and there it would throw a ClassCastException.

I'll fully qualify the AndroidX type at each use and drop the wrong import, leaving the `widget.TextViewCompat` import in place. I'm using full qualification rather than an import, probably because a same-named type from `widget` is in scope. ViewUtils gets the same edit, and I still need to search for other references to the wrong type. Comments mentioning the interface should name the AndroidX one. A test on API below 27 should check that an AndroidX auto-sizeable view gets uniform auto-size with the stored min and max, step 1 and unit 0. It should also check that a plain TextView is left unchanged, with no exception.